Queued reality invites can get stuck: when an overlay is dismissed and the prior condition doesn't reattach a current model, nothing shows the next pending invite. Also, re-showing a view mid slide-out can let the stale slide-out callback hide it. Both should behave correctly.

In the callback around line 142, the code handles the case where there is a current model by calling attachAndShow with animate false, but when that branch does not apply it simply falls through. Any invites sitting in pendingQueue are left there until something else triggers a show, so the user can miss them. I want an else branch that, when the queue is non-empty, polls it and hands the model to showInviteOnMain, which probably already handles main-thread display.

Separately, the show path calls view.animate().cancel() to stop a running slide before setting translation. Cancelling an animator typically still fires onAnimationEnd on its listener, so a slide-out listener that hides or detaches the view would run right after we make it visible. Clearing the listener with setListener(null) before cancel avoids that. Tests should check that a queued invite appears after dismissal and that re-showing during slide-out leaves the view visible.